The running-match screen tests leave two behaviours unchecked. First, once a turn has been played, the * key should show the pig, and F4 (warm-up) should do nothing: the screen must stay on the running match. Second, there is no test for a match played on exact turns. In that mode a run above the target must be kept whole, reaching the target must not end the match, and only the turn count ends it, after the extra turn. We want both pinned down so that later changes cannot break them unnoticed.

The existing running-match test plays a few turns with `beurten(0, 5, 2)` and checks the turn lists and scores. The neighbouring test shows that when the second player reaches his target at equal turns, the match goes straight to `ConfirmMatchScreen` with `isNabeurt()` false. Nothing checks what the keyboard does mid-match. So I add a step right after those turns that presses MULTIPLY and then F4. It asserts that `ivVarken` is visible and that `scherm()` is still a `MatchRunningScreen`. This fixes the rule that warm-up only works before the first turn. I put it before the turn and score assertions so that it also shows neither key changes the turn lists.

For exact turns I add a separate test, `exacteBeurten`. It starts from `MenuMainScreen` and fills the single-match input with training off and targets of 5 for Jan and Piet. It also fills `singleTespelen3-4` with "2", which is probably the setting for the number of turns. Jan enters a run of 4 and adds two with SPACE before ENTER. The test asserts that his first turn is stored as 6, so the run is not cut at the target, and that the screen is still running. After Jan's second turn the extra-turn screen must appear and then give way to the running screen again. Only after one more turn should `ConfirmMatchScreen` appear. Pressing 1 there must show JAN as the winner, and I note the result in a comment. Since these screens move on by themselves, I use `wachtOpScherm` with timeouts rather than asserting at once.

While I am in this file, `MatchModel` and `MatchTypeEnum` are no longer used here, so I drop those imports. Model-based selection scenarios belong in the selection test, where a finals and five-kegel selection test is being added alongside this.